The MQTT wire message test that talks to an embedded broker is flaky. Sometimes the broker port still reads as zero when the test tries to connect, because the real port is recorded a little after the broker is started. Other times the broker drops the connection just after CONNECT when the client sends SUBSCRIBE quickly, and the test then fails with an end-of-stream error instead of getting a SUBACK. The test should pass reliably against the embedded broker and still check the full exchange: CONNECT/CONNACK, SUBSCRIBE/SUBACK, and PUBLISH delivery.

The setup method starts a `Server` with port "0" so the OS picks a free port. Then `connectSubscribeAndPublishWithBroker` opens a socket to `broker.getPort()` right away. The broker records the bound port from its own thread after `startServer` returns, so the test can read 0 and try to connect to port 0. That fails, or worse, fails only some of the time. I will make setup wait until the port becomes non-zero. It polls up to 200 times with a 50 ms sleep between checks, then asserts with `assertNotEquals(0, broker.getPort())` so the failure is clear if the broker never binds. `Thread.sleep` throws `InterruptedException`, so the method's `throws IOException` becomes `throws Exception`. I would rather poll than sleep once for a fixed time. Polling stays fast in the usual case and still has a bound of about ten seconds.

The second source of flakiness is inside the test body. The broker appears to drop the connection when a SUBSCRIBE arrives before the write of its CONNACK has finished. We have already read CONNACK from the socket, but the broker's own completion handler may not have run yet. When that happens, `next(in, queue)` hits end of stream while waiting for SUBACK and throws `EOFException`. The test is not doing anything wrong on the wire; this is a race inside the broker that the test cannot prevent with a cleaner protocol sequence.

I could add a short sleep between CONNACK and SUBSCRIBE. That only makes the race less likely and slows every run. A retry matches the failure better. It keeps the real sequence intact and recovers only from the exact symptom. So I will wrap the whole socket session in a loop that counts attempts. If reading SUBACK throws `EOFException` and the attempt number is below 5, the loop starts over with a fresh socket. Otherwise the exception is rethrown, so a broker that keeps dropping us still fails the test clearly. When the PUBLISH assertions pass, the test returns. The try-with-resources sits inside the loop, so each attempt's socket is closed before the next one opens.

Only the SUBACK read is guarded. An EOF while waiting for CONNACK or for the published message is not the race I have in mind, and it should still fail at once. Other kinds of failure are also not retried: assertion errors, a timeout from `setSoTimeout(5000)`, or a wrong message type. The retry cannot hide real protocol bugs in `MqttWireMessage` or `MqttPublishMessage`.

One edge case is that each retry reconnects with the same client id, "client-1", and clean session set (the 0x02 connect flag). The previous connection has already been dropped by the broker, so reconnecting should be fine. Even if the old session lingers, most brokers take over the session when a duplicate id connects. I will leave the id unchanged so the checks stay the same. The topic, message id 7, and payload "21.5" also stay the same on every attempt, so the asserted values do not depend on which attempt succeeds.

No other production code needs to change. This only touches the test harness. The test still checks the same things as before: CONNACK type 2 with return code 0, SUBACK type 9 echoing message id 7, and a delivered `MqttPublishMessage` on "sensors/t" carrying "21.5". I will add short comments that explain both the port wait and the retry, so neither looks arbitrary to whoever reads the test later.